The in-app video player misbehaves across the activity lifecycle. Leaving the player does not stop the video, and coming back does not reliably continue from where the learner was. If the surface is made again while a video plays, the video does not start again. When the app asks to open a second video in the same player, the new video does not play, and gestures stop working. Seeking by drag also works from a placeholder length rather than the real one. The player should stop when left, resume from the same place, and play a new video from the start with working gestures.

Today onPause records the current position in homeLeaveTime, but nothing stops the MediaPlayer when the activity is left. The surface goes away with the window, and progressRunnable keeps posting to playerHandler. When the surface is created again, surfaceCreated tries to play from homeLeaveTime. That routine only builds a MediaPlayer when mediaPlayer is null. Otherwise it reuses the old one and sets a data source on a player that is still prepared or playing. On a device that call fails in that state, and the failure is caught and only logged as "playerror", so the user sees nothing.

My plan is an onStop that calls the existing stop() and removes progressRunnable. The comment will say that surfaceCreated and onPrepared restart both. In the play routine, I reset the existing player before setting the new source rather than building a fresh one each time, because other code holds the mediaPlayer field and reset brings it back to idle cleanly. I also add a short toast in that catch, so a failed start is visible instead of silent.

onNewIntent currently just calls init(). init reads playInfo from getIntent(), which still holds the old intent, so I call setIntent first. init also calls setContentView each time. That throws away the views that onCreate looked up and wired for gestures, which is why gestures die after a second video. I keep the layout when surfaceView is already set. Because the same surface stays, no surfaceCreated fires, so onNewIntent has to start the new video itself through onChangeURLPlay. It also clears homeLeaveTime, so the new video starts from zero and not from the old video's position.

playerDuration is a placeholder of 4500000 that is never updated, so the drag-to-seek maths works against the wrong length. Setting it from getDuration in onPrepared fixes that, and I update the comment on the field to match. Separately, the screen-off path adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON where it should clear FLAG_KEEP_SCREEN_ON, so the keep-on flag is never really dropped. I correct that while I am here.

For the test, I keep the ActivityController in a field so tests can drive pause, stop, restart, resume, newIntent and destroy. I move surface creation into its own helper so it can run again. An awaitPlayingFrom helper re-reads the mediaPlayer field each time, in case the instance changes. The tests should pin these cases:
- After pause and stop the player is not playing, and after restart, resume and a new surface it plays on at or past the earlier position.
- A second surfaceCreated while playing, with the shadow set to EMULATE invalid states as a device would, makes the same player play again from near the start.
- After destroy, NDPlayerActivity.instance is null. I still need to check that onDestroy clears it.
- A new intent for a 30-second lesson2 shows "00:30", plays that data source from near the start and hides frame_waiting. A leftward drag from progress 10000 then shows "00:08/00:30", which only holds if playerDuration is real and the gesture views survived.

One edge case is onStop running before prepare finishes. stop() should already cope with that, but I will check it handles a null or unprepared player. Another is the pause and newIntent order: onPause writes homeLeaveTime before onNewIntent zeroes it, which is the order I rely on.